The search tabs screen still builds its pager and child fragments on the old fragment classes. The imports point at unnamed FragmentManager, FragmentPagerAdapter, FragmentTransaction and SupportFragment types rather than the AndroidX fragment library. The rest of the app is moving to AndroidX, so this screen needs to compile and run against androidx.fragment.app too. Tab restoration, keyword delivery to the current page, and the pager adapter should keep working exactly as they do now, with no change in behaviour.

SearchTabFragment builds one child per tab. For each tab it looks up a child the FragmentManager restored, using the tag FragmentPagerAdapter gives its pages. If what it finds is not a BaseFragment, it removes it and creates a fresh instance with newInstance(), then sets the tab's arguments. onText passes the keyword to the current page when that page implements TextCallback. The adapter's getItem returns an entry from the fragments array. All of this is typed against SupportFragment and the fragment manager, pager adapter and transaction classes imported from the unnamed package. Those no longer fit once the surrounding code uses the AndroidX fragment library.

The fix is mostly mechanical. I switch the four imports to androidx.fragment.app and use Fragment wherever SupportFragment appears: the local f in the restore loop, the cast after newInstance, the local in onText and the return type of getItem. I keep the logic as it is. The instanceof BaseFragment check, the null-guarded remove and the makeFragmentTag lookup all stay. Wrapping the new types in an adapter layer would only add indirection, so I don't. The same swap is happening in InsuranceMallActivity, RaidersFragment, SupermarketFragment and SearchActivity, so the types line up across screens.

Other parts of this class still need a look. BaseFragment probably has to extend the AndroidX Fragment, and the fragments array and getFragmentAt probably need to use Fragment for everything to compile. I should also confirm that the DensityUtils and TextCallback imports still resolve. For tests, I'd cover three things: recreating the screen after a configuration change reuses the restored children instead of duplicating them, a foreign fragment under a page tag gets replaced, and a typed keyword reaches only the current page.